The presenters talk to their observable data holders and dialog builders through short, unclear method names such as `i(...)`, `f()`, `m(...)`, `p(...)` and `show2()`. Nobody reading the login page, light settings, TF playback or cloud storage presenters can tell which call registers an observer, reads a value, or updates one, or whether an update runs on the current thread or is posted. I want these call sites to use the ordinary, self-describing LiveData-style names and the regular dialog `show`. The behaviour must stay the same, and the code should become readable and consistent across the project.

In this presenter, `initDataEvent` registers `ChangeObserver`s on `liveDataThirdRemoteControl`, `liveDataThirdAuthInfo` and `liveDataLoginSuccessAccountType` by calling `i(lifecycleOwner, observer)`. `updateThirdLoginUi` reads the current remote-control data with `f()` and passes it to `isShowThirdGoogleEnable`. The phone fast-login dialog ends its builder chain with `.setPositiveVisible(false).show2()`. The other presenters follow the same pattern. They call `m(...)` to update a value from work done after an SDK call, such as `setLedStateD` or `setCloudRecordingTime`, and `p(...)` to seed or advance the timeline time synchronously.

Going by how each call is used, the mapping is `i` to `observe`, `f` to `getValue`, `m` to `postValue` and `p` to `setValue`. I could give the short names wrapper aliases and leave the call sites alone. That would keep two vocabularies for the same thing, and readers would still have to decode them. Renaming at the call sites is the cleaner fix.

Threading is where a mistake would matter. `m` appears after SDK calls that probably run off the main thread, so it has to become `postValue`, not `setValue`. Calling `setValue` there would likely throw or misbehave. `postValue` is asynchronous and can merge rapid updates, and that matches what these call sites already rely on. The `p` calls in the playback timeline are made from an observer callback and from setup, so `setValue` keeps them synchronous. `getValue` can still return null. The existing null checks on `old` and `oldObj` in the light settings presenter stay as they are, and `isShowThirdGoogleEnable` still receives whatever is current, null included.

For the dialog, I need to confirm that the builder's `show()` does what `show2()` did, including respecting `setPositiveVisible(false)`. I also have to update every other caller of the short names across the project, and check that none are left behind.

Tests should confirm three things. Each observer still fires `onChangeWithCheck` when its data changes. `updateThirdLoginUi` picks up the current remote-control value. The LED value updates after a successful or failed SDK call, and the recording-time value updates after a successful one. They should also confirm that the phone fast-login dialog still appears with the positive button hidden.